The live stream terms bottom sheet crashes when it opens if the stream data has no second terms paragraph. The sheet should still open, showing the second paragraph area empty, so users can read the rest of the terms and carry on.

When the dialog populates its views, it sets `tvPara2` by passing `liveStreamData?.termsConditionPara2` straight into `Html.fromHtml`. Both `liveStreamData` and the field are nullable, so a null can reach the framework call. Kotlin does not stop this, because the Java parameter type is a platform type. Html parsing of a null source probably fails with a NullPointerException, and that takes the whole dialog down.

The smallest fix is to fall back to an empty string with the elvis operator. The TextView then renders nothing, and the layout stays the same. I could hide `tvPara2` when there is no text, but an empty string keeps the current view structure and avoids visibility side effects. `tvPara1` goes through the same pattern in its branch and still needs a look. A test should open the dialog once with null `liveStreamData` and once with a null `termsConditionPara2`. In both cases the sheet should show without crashing and `tvPara2` should be empty, while a non-null value still renders as HTML.